Fragments register and unregister their local broadcast receivers through an opaque helper, x3.b_2, using single-letter methods a, b and d. The calls are hard to read and to check for correct pairing. They should use the readable AndroidX local broadcast API with the same behaviour.

Right now GatewayFindFragment calls b_2.a(A()).b(gatewayReceiver, gatewayIntentFilter) in its resume path to listen for "action.gateway.discovered" and "action.gw2.discovered". It calls b_2.a(A()).d(gatewayReceiver) in the pause path to stop listening. The comments make clear that a is "get the instance for this context", b is register and d is unregister, but the names say nothing. A reader has to trust the comments to see that the two calls pair up. Many other fragments use the same pattern. They include MoodListFragment, ReorderGroupFragment, VolumeFragment, WhatsNewFragment and CookiesPolicyFragment, so I am changing all of them together rather than just this one.

I am swapping in LocalBroadcastManager.getInstance(...).registerReceiver / unregisterReceiver and importing it in place of x3.b_2. I am not adding a wrapper of my own, because the AndroidX names already say what happens. The context passed to each call stays exactly as it was. That matters wherever register uses the application context and unregister uses A(), as in WhatsNewFragment. Each receiver must still be removed from the same manager it was registered on, so I probably need to check that getInstance returns one shared manager per application. Any remaining x3.b_2 users in the files not covered here still need to be found. A test should check that a discovery broadcast reaches gatewayReceiver while the fragment is resumed and stops reaching it after pause.